In Lead, `attacknew` and `aid` each declare a local boolean `result` that is set to false, never changed, and returned at the end. This dead local hides the fact that both methods fall through to a constant false. It adds noise next to similar dead-code cleanup in the other canvases. The behaviour must stay exactly the same.

In `attacknew`, the loop runs over `gameCanvas.goods`. Whenever a good's position falls inside the movelength square around (x, y), it either returns true (for the matching agg types) or keeps looping. After the loop it returns `result`, which is only ever false. `aid` works the same way over `gameCanvas.lead`. Inside the loop it may heal or attack the lead it hits, but it never assigns `result`, so its final return is also always false. The variable suggests the loop might record a hit, and it never does, so I will remove it and return false directly. That states what actually happens. I will not touch the early returns inside the loops. The same session strips similar dead locals and boxing elsewhere, such as `maxAttack`, `maxLife`, and the `audio` copy.

Neither method changes in behaviour for any input, including an empty list or no intersections. Both still give false after the loop and the same early returns as before. I still need to check that callers of `aid` do not expect a true from a successful heal, because that would be a separate bug. A test should confirm that both methods return false when nothing intersects, and that `attacknew` still returns true for an agg-type hit.